The Robolectric activity tests each repeat the same setup. Each one starts a fake backend, fetches the application, builds a user with a name unique to the run, saves that user as the signed-in user, and builds an Intent to start the activity. Tests borrow the user-making helper from one another: search and profile tests call FriendsActivityTest.person, and the pickers call EventCreateActivityTest.person. This ties unrelated tests to each other. I want one shared test fixture that every test uses the same way, so that new tests stay short and tests stop depending on one another.

Right now SearchUsersActivityTest starts its own Backend and takes the Application from RuntimeEnvironment. It signs Sara in with User.saveCurrent on a user built by FriendsActivityTest.person. It then starts SearchUsersActivity through an explicit Intent. FriendsActivityTest, ContactsPickerTest and UserProfileActivityTest do the same work in slightly different ways. The person helper lives in one test class and other classes reach into it, so if that helper moved or changed, unrelated tests would break.

I am moving this setup into a shared TestData object that each test holds as a final field. It owns the backend, and the profile test uses data.app as well. It offers user(first, last), which gives a JSONObject with a name unique to the run, and signIn(user). I also want AppDriver.start to take an activity class directly, so the plain Intent disappears from most tests. UserProfileActivityTest still needs an Intent to carry its "user" extra, so it keeps building one from data.app. A field initializer is enough here and needs no @Before, because each test method gets a new instance. That is probably the reason FriendsActivityTest can drop its setUp.

In this test the assertions stay as they are. The search query must equal the last name of the found user. The list must show only that user's name. Cancel must send no further request, which I check by comparing data.backend.received.size() before and after. Tapping the name must open the profile. The FriendsActivityTest.names helper stays shared for now, and person, name and text go away from their classes. Every test that called person needs a look, so that none still refers to the removed helper.